When copying payment-detail properties fails, or when the payment-details/reserve-unit-model query fails, the service logs the error and returns null. Callers then fail later with a NullPointerException that has nothing to do with the real cause. In savePaymentDetails this happens at the loan-term check, and in the paging code it happens on the page total. Failures in these paths should surface right away as a service error with a meaningful code and the original exception attached, so the actual failure is visible to callers and in error handling.

Right now makePaymentDetails wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makePaymentDetails" and returns null. savePaymentDetails then calls estPaymentDetails.getLoanTerm() with no null check, and the existing comment even admits this ends in a NullPointerException. The query method that builds page info does the same thing: it logs and returns null. The paging comment also admits that a null from the query helper ends up as an NPE where getTotal is read. In both cases the root cause is swallowed, and whoever is upstream sees a meaningless NPE.

I could put null checks at each call site. That would only push the problem around, and every new caller would need to remember the check. The method already throws ApiException for validation (savePaymentDetails.checkPaymentDetails), so the consistent fix is to throw ApiException from the catch blocks. I keep the logging and pass the caught exception as the cause. I'm using codes SYS_CODE+".makePaymentDetails.ex" and SYS_CODE+".queryPaymentDetailsAndreserveUnitModel.ex". The second one follows the method's naming even though the log line says queryPaymentDetails. I'll leave that log text alone. The two comments that describe the NPE behaviour need rewording so they say an ApiException is raised instead. The comment about the long-to-int NumberFormatException stays as it is.

I should check any callers that tested for a null return, since those branches become dead and the exception now propagates instead. Tests should force the property copy to throw and assert that savePaymentDetails raises ApiException with the ".ex" code and the original cause. They should also make the query throw and assert the same for the query method.